After PlanMenstrualActivity is recreated (for example on rotation or after process death), the plan screen ends up with duplicate fragments layered in the content area. The tab fields point at fresh instances the user never sees. After recreation the screen should hold exactly one menstrual fragment and one symptom fragment, and tab switching and date text should keep working on those.

Today onCreate always builds a new PlanMenstrualFragment and a new PlanSymptomFragment and adds both to plan_content_layout. When the activity is recreated, the FragmentManager has already restored the previous pair. So the container gets a second pair, and planMenstrualFragment and planSymptomFragment refer to the new ones. The show/hide tab logic then acts on the new pair, while the restored pair stays stacked in the container, probably still visible.

The fix is to take back the restored instances by searching supportFragmentManager.fragments for each type, creating new ones only as a fallback. The add transaction should run only when savedInstanceState is null. I still set dateText on whichever instance I end up with, because that field is probably not kept across recreation. A test should recreate the activity and check that exactly one fragment of each type exists and that tab switching shows and hides the right one.